The codebase imports ServiceFactory from many different packages. Every caller should now use the single consolidated ServiceFactory. The privacy-policy link in particular must still open over https at the configured host after the move. Without this, callers point at scattered copies that can drift apart.

Right now PrivacyClickListener imports ServiceFactory from app.service. In onClick it builds a URL by joining "https://", the static ServiceFactory.domain, and the privacy-policy path. It hands that URL to UIBusService.openUri. Across the project the same class is pulled in from fifteen packages: app.core.common.network, app.base.net, lib.core.common.net and others. The consolidated class lives in app.network. On it, the host field is called host rather than domain.

So this listener needs two edits: point the import at app.network.ServiceFactory and read .host instead of .domain. The comment that names the field should change too. The scheme and path stay exactly as they are. TermsClickListener follows the same pattern and gets the identical edit, and the other callers only switch their import. I should still check that host holds a bare hostname with no scheme, or the URL would double up "https://". A test should check that onClick passes "https://" + host + "/maker/policy/privacy-policy.html" to openUri.